The shared list that maps each native-ad key to its single controller sits in a class called ActionRegistry. That name says nothing about what the class holds, so readers of the ad code and its tests have to guess. It should carry a name that says it is the registry of native-ad controllers.

Today NativeAdCoordinator walks ActionRegistry.entries looking for an entry whose key matches the ad key. If none matches, it appends a NativeSingleModel wrapping a fresh NativeSingleController, then searches again so the index points at the new entry. The class doc on the controller says screens share the ad "through ActionRegistry". Every Robolectric test that opens an ad-bearing screen, this emergency-route test among them, clears ActionRegistry.entries in its @After. It does this because the list is static and a controller left over from one test would leak into the next.

I'm renaming the class to NativeAdControllerRegistry and moving it under the new name in the same package. I'm not adding an alias, because a second name would keep the confusion alive. The rename affects every reference: the coordinator's loops and its add call, the doc comment, the coordinator test, and every screen test's import and clear() call. Here that means swapping the import and the @After line. Behaviour stays the same. The existing tests should still compile and pass, and the coordinator test should still find its controller by key.